The login screen's OTP step still checks the code against the old verify-OTP backend call. Login should instead validate the code through the login-validation call, with the phone number still saved on success. Callers also have a student profile and a picked location that may be null, and both should be accepted.

Right now, after saving the ID token, the OTP flow in UserViewModel builds an OTPVerificationRequestDTO from the entered otp and calls userRepositoryV2.verifyOTP. On NetworkResult.Success it reads response.data and saves data.phone_number. I want that request to go through userRepositoryV2.validateLogin with a ValidateLoginRequestDTO built from the same otp. I'm keeping the rest of the `when` as it is, so the success branch still expects a payload shaped like data.phone_number. I need to check that the validateLogin result really has that shape; otherwise the branch won't compile or will read the wrong field. After the switch OTPVerificationRequestDTO is unused, so its import goes. I still need to confirm that ValidateLoginRequestDTO resolves from this file.

Separately, saveUser should take a nullable StudentInfo and onLocationItemSelected a nullable String, because callers can pass null. This only works if userRepository.saveUser accepts null and lastSelectedLoc is declared nullable, so I have to check both. A test should confirm that OTP submission calls validateLogin with the entered code after the token is saved, and that the phone number is persisted on Success. It should also cover calling saveUser(null) and onLocationItemSelected(null) without a crash.